The image map repository refers to its Rx types through short, unclear names such as nq.b_2, ir.a_2 and kq.o_2. Readers cannot tell what these are. The same cleanup is already under way in other files across the codebase. The repository should name the real RxJava classes so it is readable and consistent with those files, and its behaviour must not change.

In ImageMapRepository, three Rx references go through these opaque names. The disposables field is built with nq.b_2(). Both the asset-loading path and the update path get their scheduler from ir.a_2.c(). The update path starts its chain with kq.o_2.J(true). Other files being cleaned alongside this one map these names consistently: nq.b_2 to io.reactivex.disposables.CompositeDisposable, ir.a_2 to io.reactivex.schedulers.Schedulers, and the kq.* types to io.reactivex classes. ShareFriendListFragment already maps kq.o_2 to io.reactivex.Observable. I am also swapping that reference so the file uses the real classes throughout.

I am changing only the type references. The short method names stay as they are: Schedulers.c(), Observable.J and .K. That keeps the call chains, including the early returns on apiState and updateState, identical. I use fully qualified names here rather than import aliases because other Rx files in the same cleanup do the same. What needs pinning down is that it compiles and behaves as before. A check should confirm the update observable still starts from true, runs on the same scheduler, and that disposal through the composite still works. Any remaining uses of the old names elsewhere in the file still need a look.